The shared click helper that our activities and fragments use is called `setOnClickListener2`. The name says nothing about what it does, which is to throttle repeated taps. Readers can easily take it for a second listener added alongside the normal one, or for a plain alias of `setOnClickListener`. Please rename it to `setOnThrottledClickListener` everywhere it is called, including the mobile-edit screens, the user-info screen and the mine fragment, so that intent is clear at each call site. Click behaviour must not change.

Today every tappable view on this screen goes through `setOnClickListener2`: the back arrow in the title layout, the clear-mobile icon, the send-code text and the login button. The extension lives in package `unnamed`. It calls `setOnClickListener(ThrottledClickListener(clickAction, 2000L))`, so each call replaces whatever listener the view had and suppresses rapid repeats within a 2000 ms window. Nothing is broken. The issue is that the "2" suffix hides the throttling, and for the send-code and login buttons, dropping repeat taps is exactly the property a reader needs to see.

I'm doing a straight rename to `setOnThrottledClickListener` and relocating the file that holds the extension. I'm not keeping the old name as a deprecated forwarding function. The helper is internal to the app, the callers are ours, and two names for the same thing would keep the confusion alive. I'm also not adding a parameter for the window. That would be a behaviour change, and this task is a rename only. The body keeps passing 2000L and keeps the comment about replacing the existing listener.

The part that's easy to miss is the labelled returns. In this activity the send-code and login lambdas bail out with `return@setOnClickListener2` after showing a toast for an empty number, a number that fails the pattern, or an empty code. The label is the function name, so each of those has to become `return@setOnThrottledClickListener`, or the file won't compile. The same applies to the other mobile-edit activity. Other callers need their imports and call sites updated too: the user-info activity, the mine fragment, and the tutorials/feedback activity. That includes the placeholder handler on `userEditLayout`, which the logged-out branch clears with `setOnClickListener(null)`. That plain call stays as it is. Other files probably use the helper as well, so I'll search the whole project for the old name, including label usages, before finishing.

Since the behaviour is meant to be identical, the main check is a clean build with no remaining reference to the old identifier. A useful test would tap a view wired through `setOnThrottledClickListener` twice in quick succession and assert the action runs once, then tap again after the window and assert it runs again. That pins the 2000L window and shows the rename didn't swap in a plain listener. On this screen it's also worth checking that an invalid number still shows the toast and does not call `sendSmsCode`.